The menu dialog shows a promoted game, chosen by `MainActivity.maxRetries`, with an image and a title. The image is loaded through a support-library entry point, `android.support.a.b.a.a(...)`, whose name is unclear. Nobody can tell what it does by reading it. It is also not something the project can count on resolving when built against the normal support library.

The same pattern appears in the help dialog's page images. The promo and help images should load through the documented, public support-library way of getting a drawable from a context. The result should be that the code builds cleanly and reads plainly, with no change in which image or title appears.

In `MenuDialog`, a chain of independent `if` checks on `MainActivity.maxRetries` handles the values 1, 2, 3, 4, 8, 10, 11 and 12. Each branch sets `botGameImage` to a drawable named after that number (`R.drawable.app1` and so on). It sets `botGameTitle` to the matching `appN_name` string. It then looks at `MainActivity.sessionCount` for a further decision. For every other value of `maxRetries`, no branch runs and the image and title keep whatever the layout gave them. I am leaving that as it is.

The problem is the call used to fetch each drawable: `android.support.a.b.a.a(this.getActivity(), R.drawable.appN)`. It takes a context and a resource id and returns a drawable. The package and method names say nothing about that, though. I see no reason to expect such a path to resolve against the support library as the build declares it. I want this call expressed through a public, named API, so it compiles against the declared dependency and a reader can follow it.

`ContextCompat.getDrawable(Context, int)` from `android.support.v4.content` is the documented support-library call with this exact shape. It exists to load drawables in a way that works across API levels, which is presumably what the unclear call was for. I am choosing it over `getResources().getDrawable(id)`, which the code's own use of `getResources()` for strings might suggest. That call without a theme argument is deprecated on newer platforms, and the compat method handles the version split itself. I keep `this.getActivity()` as the context argument and touch nothing else. The titles, the `sessionCount` checks and the branch structure all stay identical. The only new dependency in the file is the `ContextCompat` import.

The help dialog has the same problem. `HelpDialog` picks one of four page images by `pageIndex` (0 to 3), choosing between `h0ru`…`h3ru` when `lang == 1` and `h0en`…`h3en` otherwise. It loads them through the same unclear call, so it gets the same replacement and import. Other files in the project probably use this call too. I should search the whole codebase for `android.support.a` so no stray use is left behind. Once it is gone everywhere, the build should no longer depend on that path at all.

On edge cases: `getActivity()` can return null if the fragment is detached when this code runs. The compat call expects a non-null context. The existing call receives the same argument, so the replacement does not change the situation, and I am not trying to address it here. Which drawable is chosen for each `maxRetries` or `pageIndex` value must stay exactly the same. Because this is a mechanical substitution across many near-identical branches, I need to check each resource id carefully as I go. An off-by-one like pairing `app10` with the `maxRetries == 11` branch would be easy to make and hard to spot.

A test should open the menu dialog with `MainActivity.maxRetries` set to each of 1, 2, 3, 4, 8, 10, 11 and 12. It should assert that `botGameImage` holds a drawable for the matching `appN` resource and that `botGameTitle` shows the matching `appN_name` string. It should also check that some other value leaves both views at their defaults. The help dialog needs similar coverage across both `lang` branches and all four page indices. Beyond that, a clean build with no remaining references to the unclear path is the main thing to confirm.